When the EPG guide is refreshed after the filter dialog leaves the channel list empty and no channel has focus, the app crashes. Instead, an empty guide should simply show with nothing focused, so filtering down to zero channels doesn't crash the app.

In ActionRunnable, after clearing the recycled view pool and calling notifyDataSetChanged on channelGuideAdapter, the code falls back to the first entry of arrayList2 whenever EpgFragment.focusedChannel is null. The existing comment already says an empty list throws here: calling get(0) on an empty list fails, so a filter that matches no channels brings the whole thing down before filterDialog.setFocusOnEpg runs.

The narrowest fix is to add a non-empty check on arrayList2 to the same condition and leave focusedChannel null when there is nothing to pick. I'd rather not catch the exception or return early, because setFocusOnEpg should still run either way. I still need to confirm that setFocusOnEpg and anything else that reads focusedChannel can handle null. A test should cover an empty list with a null focus (no crash, focus stays null), a non-empty list (focus becomes the first channel), and an existing focus (left as it is).